In ProjectService, the loop that reads the grouped dataSet rows into the map sits at the same indentation as the try block that wraps it. The try/finally structure is hard to see at a glance. The loop body should be re-indented one level so the code inside the try reads clearly. Behaviour must not change.

Right now a try/finally wraps the dataSet loop, and the finally closes the dataSet. The while loop and its closing brace sit at the same indent as the try keyword. Someone reading it could easily think the loop runs outside the try, or lose track of which closing brace belongs to what. The loop itself walks the rows and builds a key in the form org_bookType_content_period, using the default book type id when the row has "0". It then appends eafc_billid to the list for that key, creating the list on first use. A later split on "_" depends on that key layout, as the existing comment says. I am only shifting the whole block one level right and indenting the loop's closing brace to match, since it already sits inside the try. The key format, the "0" check and the map handling stay exactly as they are.

I could rewrite the loop with computeIfAbsent, but that is a logic change and beyond what I want here. A layout-only edit is easy to review. The same indentation fix is being applied to a similar try block in PushStatusService and to an else block in FileHandleServiceImpl, so the style stays consistent. Since only whitespace changes, no new test is needed. Any existing tests for this method should still pass. A whitespace-insensitive comparison should show no real change to the code.